Code that reads or replaces the theme editor's current state does so in mixed ways: some callers use it as a property, others call it like a function. The history screen, the version-list reload, save-and-reload and autosave should go through the same single accessor as every other caller. Their behaviour, including the early return when no editor state exists, must stay the same. One consistent entry point keeps editor code easier to follow and safer to change.

Right now ThemeEditorHistory, history_loadList and history_saveAndReload all read ThemeEditorState.current and return early when it is null. history_autosave reads ThemeEditorState.current?.spec and passes it on, so with no state the spec is null and nothing is saved. Other callers differ: some call current(), others assign to current directly. The editor object is probably moving to one explicit getter and setter pair, and these four reads have to follow. ThemeEditorState.lastAction is a separate field and stays as it is here. I am switching each read to the getter rather than adding a local alias or an extension property, because every other caller is moving the same way. A leftover property-style access would keep the split alive.

Nothing about the control flow changes. The `?: return` guards stay, and so do the themeId reads and the null-spec path in autosave. The only risk is missing a call site, and the compiler should flag any that still use the old form. The writes in the serializer and frame-step code, and the edit entry point in the canvas code, change alongside this file. A test should check that with no current editor state, the version list keeps its previous value and autosave stores nothing. With a state present, save-and-reload should store the spec and then refresh the list.